When a user leaves the cash reward screen and comes back, the config is delivered again, and the screen adds a second web page on top of the first. Returning to the screen should leave exactly one page showing the configured reward URL.

In onViewCreated, CashRewardFragment checks whether a WEBUI child already exists. If none does, it observes viewModel.url and, for every emitted URL, commits a transaction that adds a new WebUiFragment into sns_webui under the WEBUI tag. The one-time check guards against recreation only. The observer itself fires again whenever the URL is re-emitted. When the screen stops and starts again, the config (probably cached) is delivered again, the LiveData emits again, and a second child stacks into the same container.

The simplest fix is to repeat the tag lookup inside the observer and return early when the child is already there. The existing outer check stays, so behaviour after recreation does not change. The comment that says a child is added for every URL needs updating. A later URL that differs from the first is also ignored, which seems right for this screen.

The test should drive the activity through pause, stop, restart and resume, let the main looper run for a while, and assert that the container still has one child.